The contacts screen test simulates a long press on a discussion slot by hand. It sends a down touch, advances the main looper past the long-press timeout, then sends an up touch. Another test already simulates held presses, so this duplicates it. The long-press step should use the same shared press simulation, so both tests exercise a finger hold the same way and stay consistent when that simulation changes.

In ContactsScreensTest the long press on the slot is built inline. It calls touch with ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms through shadowOf(Looper.getMainLooper()).idleFor, calls touch with ACTION_UP, then calls idle(). DiscussScreensTest probably already has a press(View, long) helper that performs this same down, hold and up sequence. Keeping a private copy here means two versions of "a finger held down" that can drift apart. I will replace the four steps with DiscussScreensTest.press(slot, ViewConfiguration.getLongPressTimeout() + 200), keeping the hold duration unchanged. The surrounding assertions stay as they are: started() is null afterward, and only the removal dialog follows.

I still need to check a few things about press before relying on it. It must be static and reachable from this test's package. It should touch at coordinates where the slot receives the event. It should idle after the up event, because the assertNull(started()) check depends on pending work having run. With the inline code gone, the imports of Looper and java.time.Duration become unused and can be dropped. The test itself still pins down that a long hold opens only the removal dialog and no activity.